The adapter that lists payment schemes on the trusteeship account detail screen is named `TrusteeshipSchemeAdapter2`. The name says nothing about what the adapter is for. The numeric suffix makes it look like a throwaway copy of some other adapter. I want it renamed to say that it serves the account detail's scheme list. It should behave exactly as before. A clear name keeps future readers from confusing it with other scheme adapters.

Right now `TrusteeshipAccountDetailActivity` declares `paymentSchemeAdapter` as a `TrusteeshipSchemeAdapter2`. It builds that adapter from `listViewPayScheme`, `paymentSchemeList` and `R.layout.list_item_pay_scheme`, then sets it on the list view. The class itself extends `MAdapter<EntityTrusteeshipPaymentScheme>`. Its doc comment says it lists schemes with name, registered count and remark, so it belongs to this screen. The "2" suffix only hints that some sibling exists. I'm renaming the class to `TrusteeshipAccountSchemeAdapter` and moving its file to match. That is better than leaving a comment or merging it into whatever sibling it was copied from: merging could change row rendering, and I only want a clearer name.

The constructor signature and superclass stay as they are. In this activity the change is just the import, the field type and the constructor call. `AdapterListRowsTest` builds the adapter directly, so it needs the new name too. Any other references elsewhere in the project still need a search, or the build breaks. The test should keep checking the same things it checks now: an empty remark shows "暂无说明" in `textDes`, and a registered count of 3 shows "3人" in `textCount`. That confirms the rename changes no behaviour.